WebActivity no longer compiles. Its click-listener helper is imported from a package-level location, but the helper is now reached through the click utilities object. The activity should build again and keep showing the passed title. The field holding that title also needs a clearer name.

WebActivity imports setOnClickListeners as a top-level function from app.util3. The helper now lives inside the ClickUtils object, so that import no longer resolves. The fix is to import it as app.util3.ClickUtils.setOnClickListeners. Call sites can then stay as they are, and I don't have to qualify every use with the object name. Other files are being moved to app.base paths at the same time, such as the getApplication import, so this looks like part of a wider package tidy-up. Any other file that imports the old top-level helper probably breaks the same way and still needs a look.

I'm also renaming titleText to pageTitle. The old name sits right beside mBind.title.text in initData and reads awkwardly there. The lazy getter stays the same: a missing KEY_TITLE extra still becomes an empty string, not null. A test should confirm that the title view shows the extra, and that it shows an empty string when the extra is missing. A clean build of the activity should be checked too.